The photo grid screen's fields are hard to follow because their names describe the wrong things. The field that holds the permission request code reads like a pending action. The field holding the user's column preference is called a photo index. The grid's computed span is called the column count, and the adapter's image cache is called a config store. The sibling gallery screens use the same kind of misleading names. I'd like every field named for what it holds, consistently across the galleries, so the wallpaper permission flow and the grid sizing can be read and maintained with confidence. Behaviour must not change.

In the grid activity, `pendingAction` is set to 2 just before the storage permission check for setting a wallpaper. The rationale dialog's positive button then passes it to `ActivityCompat.requestPermissions` as the request code, and the nearby comment already has to explain that it matches the code `onRequestPermissionsResult` handles. The `photoIndex` field starts at -1 and in `onCreate` is filled from `ColumnPreference.getColumnCount`, so it holds a column count. Meanwhile `columnCount` is derived from the display width divided by `thumbnailSize`, is rounded up when the width is not an exact multiple, and is then handed to `GridLayoutManager` as its span. In `PhotoAdapter`, `configStore` is just the `ImageCache.getInstance` result, and the local `s` in `onBindViewHolder` is the asset path used as the view tag and cache key.

These names do real harm. Anyone reading the wallpaper flow has to trace `pendingAction` to learn that it is a request code. The grid setup is worse, because a field called `columnCount` sits next to another field that actually stores the preferred column count under a different name. I want the names to state the role: `requestCode`, `columnCount` for the preference value, `spanCount` for the computed grid span, `imageCache`, and `path`.

The one step that needs care is the order of the renames. `columnCount` is already taken by the span value, so I have to rename that field to `spanCount` first, covering its declaration, the constructor's initialisation to 0, the width division, the round-up comparison, the increment, the recomputation of `thumbnailSize`, and the `GridLayoutManager` argument. Only after that can `photoIndex` become `columnCount`. Done in the other order, the two fields would collapse into one name and the code would not compile. I am leaving `unusedIndex`, `pendingItemId` and the adapter's `photoIndexResId` as they are, because those names already fit or are outside this cleanup. I am also not touching the comments about the sizing arithmetic, since they describe behaviour that stays the same.

The other gallery screens get the same vocabulary so the galleries read alike. Their content activities move their request-code field to `requestCode`, their caches to `imageCache`, their view pager to `pager`, and they get clearer names for the wallpaper, share and caption flags. The other grid activity's `sourceId` becomes `columnCount`. Before settling this, I still need to check every remaining use of `photoIndex`, `pendingAction` and the old `columnCount` in this file, such as the permission result handler, any menu handler that changes the column preference, and any saved-state code. Any reference I miss will either fail to compile or, in the worst case, bind silently to the renamed field that now carries the other meaning.

No approach other than plain renaming makes sense here. Changing types or extracting the request code into a constant would go beyond what was asked. The duplicated literal 2 is worth noting but should stay unchanged, so that this cleanup remains behaviour-neutral.

A test should pin down that nothing observable moves. On a 1080-wide display the grid should still get a span of 3 with 360-pixel thumbnails, and a width of 1000 should still round up to 4. The rationale dialog's positive button should still request the storage permission with code 2. A bound thumbnail should still be tagged with its asset path, and that tag should be cleared when the image comes straight from the cache. The stored column preference should still load only when the field is at -1.